The view binding for the common dynamic list fragment is still typed against CommonDynamicListFragment. Its target is now a different fragment class, so the binding no longer matches the fragment it is built for. Retype the binding so the dynamic list screen binds its skeleton container and back-button click again, in step with the base-class API rename happening elsewhere.

The binding class extends BaseRecyclerViewFragment_ViewBinding. It holds a private target field, takes a target in its constructor, and reads that field back in unbind(), which throws IllegalStateException once the bindings are cleared. According to its doc comment, it binds the skeleton container and forwards ic_back clicks to target.click. All three places use the old CommonDynamicListFragment type. The fragment class this binding now serves is CommonDynamicListFragmentV2P, so the old type no longer fits.

The smallest fix is to change the type in all three places: the field, the constructor parameter and the local in unbind(). The view7f090972 field, the super(target, source) call and the null-check logic stay as they are. I keep the binding's class name, so anything that creates it by name should still find it. That needs a check, along with confirming that CommonDynamicListFragmentV2P still has the click method and the container field the binding touches. A test should inflate the fragment, confirm the skeleton view is bound and that tapping back reaches click, and confirm that calling unbind twice throws.